The merchant (store) screen crashes whenever a network call returns an empty body. This affects loading the store details, the follow/collect toggle, and the browse-record report. It also crashes if the user taps the flash-sale entry before the store details have loaded successfully. These are ordinary conditions, such as a server error or a slow network, and they should not bring the app down. The screen should treat a missing response as "no data" and keep running. An early tap on the flash-sale entry should simply do nothing.

In each Retrofit onResponse on this screen, the code takes response.body() and reads vo.result straight away. Retrofit returns a null body for non-2xx responses, so any such reply throws a NullPointerException on the main thread. This happens in the store-detail callback, the CollectVo callback, and the GoodsBrowseVo callback. The store-detail callback does set isFirst and hides the loading animation before the check, so the spinner is already gone when it crashes. The flash-sale click handler has a separate problem: it reads vo.data.nowTime from the activity-level vo. That field is still null until the first store response with a body arrives, and even after a load vo.data may be null.

The smallest correct fix is to guard locally: add vo != null ahead of the existing result checks. A null body then falls through to the same path as "result not 1". I am not adding error toasts or retries here. That would change behaviour beyond stopping the crash, and the other branches already define what "no data" looks like. In the click handler, I check vo == null || vo.data == null and break out of the switch before skipActivity, so the tap is a no-op. A default nowTime would send the list screen a wrong clock, so I avoid that. I also update the nearby comments, which currently describe the crash, so they state the new behaviour.

Edge cases: the trailing store.isFav reads can still see a null store after an empty list, and this change leaves that code alone. Tests should feed each callback a Response with a null body and assert there is no crash. They should also tap the flash-sale entry before any load and after a load where data is null, and confirm no activity starts.